The image picker config and the Image class expose single-letter methods like a(), c() and d(). Call sites in the picking screens cannot be read without looking up each one, and overloads such as c(false) versus c(1) are easy to mix up. Descriptive accessor names are wanted so that picker setup and result handling read plainly.

In Hindy, picking a single image sets up ImagePickerConfig through d(R.style.AppTheme), a(-1), c(false) and c(1), and later loads the result with pickData.a(). Nothing in those calls shows that they mean theme, arrow color, show-camera and mode, or that a() is the file path. The overloaded c is the worst case, because a boolean call and an int call share one name and do unrelated things. I'm renaming the accessors to setTheme, setArrowColor, setShowCamera, setMode and getPath. I'm renaming rather than adding wrapper methods, because keeping both sets of names would let the letter forms linger.

This is a rename only, so every caller has to move with it. That includes Mazda, Toyta, the launcher's defaults and start() checks, the constant ImagePickerSavePath.c, and the launcher test's config calls and Image::a reference. start() still reads the config's language, now via getLanguage(), before its null check, and the test keeps asserting the NullPointerException from that. The existing tests should pass unchanged in behaviour.